Building the Java launch command from a JRE path, classpath and JVM options gives a broken command. The JVM options run straight into the java executable name, so "-Xmx64m" is not its own argument. Some classpath entries are also mishandled. The command must launch the JVM correctly with the options given.

When the command prefix is built, jvmOptions is trimmed and appended to cmdprefix with no separator. The executable and the first option fuse into one token, and Exec.getCommandArray can no longer split them. The fix is to put Space before the options, the way the classpath switch already gets one. While in this method I see that execName only falls back to cmdname in one branch of the earlier condition. The other branch can leave it null or empty, so it needs the same default. In the classpath splitting loop, the final segment sets pos to -1 but leaves classpath untouched. Whatever follows probably treats that leftover as unprocessed and handles it twice, so classpath should be cleared there. In the Windows short-name conversion, the tail check uses start > 0. That skips the case where start is 0, probably a classpath with no separator, so that entry never gets a short name. It should be start >= 0.

The test should pin the visible symptom. Call JRE.getCommandPrefix("jre", "a.jar", "-Xmx64m", true, false), split the result with Exec.getCommandArray, and assert that element 1 is exactly "-Xmx64m". The other fixes are harder to reach from a test and may need separate cases for a single-entry classpath.